The app search filter in MainActivity uses variable names that hide their purpose. The result list is called `func` and the lowercased query is called `name`, so the loop is hard to follow. Rename them to match what they hold, without changing how search behaves.

The filter loop walks `mas` in order. It lowercases `query` into a variable called `name`, lowercases each entry's `label`, and collects the entries whose label contains the query into a list called `func`. It then hands that list to `adapter.changeMas`. Any exception is logged under the "search" tag, and the adapter keeps its current list. The names are the only problem. `name` reads like an app name, which is confusing right next to `label`, and `func` says nothing. I'm calling them `lowerQuery` and `found`.

The toLowerCase call on the query still runs inside the loop. Hoisting it would be a small cleanup, but I'm keeping this a pure rename so the behaviour stays identical. That includes the order of results, the substring matching, and the exception handling. The same kind of rename is going into ChooseBackgroundActivity, where the asset loop variable becomes `asset`. No test change should be needed. An existing search test, if there is one, should still show that matches keep the order of `mas` and that matching ignores case.